The key object that wraps a conference instance type and a UI command type goes by several names across the meeting code. Here it is UICommandData, elsewhere ConfUICmdInfo or ConfUICmdKey. Since other files are moving to a single name, this class will stop compiling once the old name is gone. It needs to use the unified name with no change in behaviour.

ConfUIStatusMgr builds a UICommand twice while a waiting-to-leave-GR countdown runs: once when the timer starts and once in onFinish after remainingWaitMs is reset to 0. Both times the key is a UICommandData built from status and ZmConfUICmdType.ON_WAITING_LEAVE_GR_CHANGED, with null payload, and it is dispatched through ConfStateMgr's getCommandDispatcher(). Other classes such as VideoStatusMgr and SaveAnnotationsDialog are switching their UI command keys to UICommandInfo. So this file must follow, or it will break when the old type goes away.

The fix is just the import plus the two constructor calls. The arguments and their order (conf instance type first, command type second) match what the other callers pass. I keep getCommandDispatcher() here rather than switching to the getUICmdMgr() or getUICmdDispatcher() accessors other files use. Which dispatcher to use is a separate question. Whether the dispatcher's key equality or hashing behaves the same for the new type still needs a look. A test should pin down that listeners registered for ON_WAITING_LEAVE_GR_CHANGED on the given instance still get both notifications: one at start, one at finish.